Bundle and intent keys such as "LoanInformation", "start" and "logout_dilaog", plus the magic start and dialog values (1, 2), are typed as raw literals at each sender and receiver. A typo on either side silently breaks navigation. These keys and values should be defined once and shared.

Right now OfferLoanFragment reads its Loan_home argument with arguments?.getParcelable("LoanInformation"). HomeFragment writes the same literal when it navigates to offerLoanFragment, and MyLoansFragment and LoanInformationFragment use that literal too. If the key on one side ever drifts, data stays null and setupData(data) fills nothing. Nothing crashes, so the failure is hard to notice. The same pattern shows up in AuthActivity's "start" extra and LogoutDialog's misspelled "logout_dilaog" key, each paired with bare ints.

I'd pull these into the existing com.mitetec.vitas.util Constants object and reference it from every sender and receiver. That keeps the wire values unchanged, so a refactor can't break bundles already in flight. I'm not fixing the misspelling in the key's value here, since that would mean changing both ends at once. In this file, only the import and the getParcelable key change. A test should check that HomeFragment's navigation bundle is read back by OfferLoanFragment under the shared key.